Picking a server on the server list and connecting can use the wrong server. When the connect event reaches the main screen, the selection may not yet show the picked server, because the main screen reads the selection as soon as the event arrives. The picked server must already be selected at that moment.

The server list test checks that `VpnUtil.selectedServer` holds the picked server and that one `ConnectEvent` arrived, but only after the screen has finished. A selection written with `postValue` lands on a later main-loop pass, so the test passes even if the event fires while the old server is still selected. I suspect that gap. `refreshSelection2` in `VpsListActivity` posts `selectedServer` this way, and the connect path probably reads it at once. I'll have the `Events` subscriber record `selectedServer.value?.servername` inside its `@Subscribe` handler and assert that this record equals just the picked servername. That fixes what the main screen sees when the event arrives, not what it sees later.

The fix is to set the value directly in `refreshSelection2` rather than post it. I should check the other pick paths for the same pattern. `VpnUtil` has a related staleness. It reads `fastServer.value` right after `postValue`, so it can mark and select the previous list's fast server. Holding the new fast server in a local variable avoids that. A backend test should seed an old fast server and assert that the new selection is the fresh one and is checked.